ValueCollector still reads its pair emissions as the project's own ValuePair class. Other places in the codebase are moving to kotlin.Pair. If a collector is given a kotlin.Pair while it still casts to ValuePair, it fails at runtime. The collector should accept kotlin.Pair for its callback and view-model update actions, and its threshold and index/count behaviour should not change.

In ValueCollector, kind 2 and the default branch both cast the emitted object to ValuePair and read its public first and second fields as Numbers. Kind 2 subtracts first from second and clamps a negative result to zero. If that remainder is at most 2, it fires the callback. The default branch writes first into currentIndex and second into itemCount on VideoFeedViewModel. The upstream producers that combine these values are probably being switched to kotlin.Pair along with SnackbarController, DecoderHeaderListener, ResultCombiner and AdBannerUiKt. Once that happens, the ValuePair casts here would throw ClassCastException.

I'm keeping the fix narrow. Both branches cast to kotlin.Pair and read through getFirst() and getSecond(). I'm not adding a fallback that also accepts ValuePair, because mixing the two types would hide producers I missed. I also don't want a local adapter. The arithmetic, the clamp and the field writes stay exactly as they are. Anything else that still emits ValuePair into this collector still needs a look.

Tests should pin down the following. The pair (8, 10) fires the callback. The pair (8, 11) does not. A negative difference counts as zero and fires. The default branch sets currentIndex and itemCount from a kotlin.Pair.